When a contact's attachment is shared, the status dispatcher starts the share work as an anonymous inline lambda handed straight to the coroutine builder. The share job should instead be a named, self-contained launch block, started with default context and start mode, and still kept in pendingJob.

Today the share branch of DispatchStatusLambda calls BuildersKt.launch on the view model's scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with an inline (scope, continuation) lambda that calls ShareFileCoroutineKt.shareFile. The resulting job goes into messageDoctorViewModel.pendingJob so the next share can cancel it. The lambda has no name and no type of its own, so the share work cannot be referred to, reused or checked on its own terms.

I am adding a small class beside shareFile, a suspend (CoroutineScope) -> Unit that holds the contact and the view model and calls shareFile. It also accepts a completion continuation that it ignores, and the dispatcher passes null there. The dispatcher then goes through coroutines.CoroutineLauncher.launch with a null context, 0 for start and mask 3. That probably means the launcher falls back to its defaults for both, and I still need to confirm that its defaults match the empty context and DEFAULT start used now. The pendingJob assignment and its cancellation comment stay as they are. A test should check that pendingJob is set, that shareFile runs for the given contact and posts GoToVideo when a file exists, and that a second share can still cancel the first job.